The charger screen's view state holds live charger information only as a single value captured when the state is built. While the charger sits on screen, new live readings do not reach the UI until a whole new state is produced. The state should carry live information as an observable stream that the screen collects, so live values keep updating on their own. The defaults used when building a state should also give standard Kotlin empty lists for warnings and charging wait reasons, so they compare equal to empty lists made elsewhere.

Right now ChargerViewState keeps chargerLiveInformation as a plain ChargerLiveInformation field, taken once in the long constructor. Everything else in the state is also a snapshot, which fits. Live information does not fit that model: it changes far more often than name, firmware or operation mode. Tying it to the state means the whole view state has to be rebuilt for each live reading, or the screen shows stale values between rebuilds. The defaults path near the end of the class also fills warnings and chargingWaitReasons with EmptyItems.INSTANCE, a project-local empty-list singleton.

My plan is to change the field and the constructor parameter to kotlinx.coroutines.flow.Flow, so the state holds a handle the UI collects rather than a value. I considered keeping the snapshot type and having the view model emit more often, but that couples unrelated fields to the live update rate and causes needless recomposition of the whole screen. A separate state class just for live data would also work, but it splits one screen's state across two owners for no clear gain. A Flow inside the existing state keeps one object per screen and lets the composable decide when to collect. For the empty lists I will use kotlin.collections.EmptyList.INSTANCE in both places in the defaults constructor. That is the same object emptyList() returns, so equality with lists built elsewhere is unambiguous.

There are edge cases. Flow has no value equality, so equals and hashCode on ChargerViewState will compare this field by reference, assuming they already include it. Two states that differ only by a freshly created flow will no longer be equal. That can defeat distinct-until-changed style filtering upstream, so producers should reuse one flow instance rather than create a new one per emission. toString will print the flow object, not its contents. The javadoc on the main constructor says it dereferences operationMode, warnings, chargingWaitReasons and deviceId without null checks. That stays true, and the live field is not part of that list. The EmptyLiveInformation import is still there. Wherever a default for live information is built, it now has to be wrapped as a flow of that value rather than passed directly. I still need to check how the defaults path fills that slot.

Other code has to move with this. Every call site of the constructor must now pass a Flow. Any reader of chargerLiveInformation, probably composables and the view model, must collect it instead of reading fields off it. The ChargerLiveInformation import goes away here, and any remaining users of EmptyItems in related classes should be checked for the same equality concern.

Tests should pin several things. A state built with a given flow exposes that exact instance. Collecting it yields the emitted live values in order. The defaults constructor produces warnings and chargingWaitReasons equal to emptyList(). Two states built with the same flow instance and equal other fields compare equal, while states with distinct flow instances do not, so the reference semantics are explicit rather than accidental.